The image-decoding holders, TaggedHolder among them, refer to several Glide-side types only by opaque names: the image-source reader interface they implement (u_2), the stream rewinder they wrap around a source (n_2 in load.data), and the resettable buffered input stream they cast to (v_2). Code like `(v_2)((n_2)this.first).b` says nothing about what it handles, so reviewing or debugging the decode path means guessing. These types should have names that say what they are, across every class that uses them. Behaviour must stay exactly the same.

Right now TaggedHolder implements u_2 next to AssetListCallback, Contract, CipherStep, com.google.gson.internal.j_2 and InstanceFactory. Its image-source constructor stores the pool in second and the parsers in third, then wraps source and pool in a new n_2 held in first. The methods g(), j(), k() and l() all pull field b from that n_2 and cast it to v_2, which is a buffered stream. g() and l() reset the stream and pass it, with the pool and the parser list, to helpers on android.support.v4.media.session.c_2. j() resets it and calls BitmapFactory.decodeStream. k() takes a lock on the stream to update its mark limit. The logic is clear once you trace it, but the type names hide that it is a rewindable image source feeding a resettable stream.

The fix is a rename: u_2 becomes ImageSourceReader, the load.data n_2 becomes ImageSourceRewinder, and v_2 becomes ResettableBufferedInputStream. Those names match how the types are used. The rewinder has a constructor taking a source and a pool and one taking a file descriptor, and it exposes b, c and a(). The stream is reset before each read and has fixMarkLimit(). I am keeping method and field names such as g, j, k, l, b and c as they are. Renaming the interface methods would reach every implementer and every caller, so the change would grow well past improving readability. Renaming the types alone keeps the edit mechanical.

I have to be careful because there are two different n_2 types. One is in com.bumptech.glide.load.data and is the rewinder. The other is in load.resource.bitmap and is the decode-callbacks interface that AssetDataSource implements. A blanket text replace would mix them up. So the bitmap one gets its own name, DecodeCallbacksAdapter, and in the same pass the d_2 recycler parameter in bitmap_recycle becomes BitmapRecycler.

The other places to update are o_2, which implements the reader and wraps a file descriptor in the rewinder; MultiHolder, whose @Override comments name u_2; and AssetDataSource, which casts its source to v_2. Other references probably exist, so I'll search the project for every import, cast and comment naming u_2, the load.data n_2 and v_2. Fully qualified uses need the most attention, because an import-based search misses them.

There is no new behaviour to test. The check is that the project compiles and that the existing decode tests pass unchanged. A useful regression test would build a TaggedHolder from a source, call l() and then j(), and assert that the image type is detected and the bitmap decodes. That shows the stream is still reset correctly between reads.